The pinch-zoom image view crashes when it is created from code rather than from a layout: loading an image into it fails because it cannot reach its resources. It also misbehaves when it is drawn before any bitmap is set. The view should work whichever way it is constructed, draw safely with or without an image, and draw the image with the view's configured paint.

Right now only the (Context, AttributeSet) constructor stores the `context` field. The comment in `setPinchWidget` even says so. That method calls `context.getResources()` to read the display metrics that centre the image. So a view built with the single-argument or three-argument constructor hits a null `context` there. I'll assign `this.context` in each constructor rather than switch `setPinchWidget` over to `getContext()`. That keeps the existing field and every other place that reads it valid, and I'll update the comment to match.

In the draw method, `canvas.restore()` sits inside the `imageObj.bitmap != null` branch. When no bitmap is loaded, the earlier save is probably left unmatched, which unbalances the canvas state. I'll move the restore out of the branch so it runs every time. While I'm in there, `drawBitmap` passes a null paint. I'll pass the view's `paint` so any filtering or alpha set on it takes effect; I still need to confirm that field is set up before the first draw.

A test should build the view with each constructor, call `setPinchWidget` without a crash, and check that the view draws both with and without a bitmap.